The home screen fragment, which shows the banner pager and the latest, most viewed and featured course grid, calls framework and library code through short, unclear names. Examples are g(), b(Bundle), Y(), a(intent, null), and types like d.a.b.u and d.m.a.y. It does not build against the real Fragment, Volley and Picasso APIs, and nobody can follow it. I want it to use the proper lifecycle methods, request classes, error type and image-loading calls. The loading dialog, error message, tab switching, image display and course click navigation should all behave as they do now.

This fragment reaches its host through g(), sets itself up in b(Bundle) and opens screens with a(intent, null). It also has an empty override of something called Y() that only calls super. Errors come back as d.a.b.u and are shown through b.w.y.a. Cover images are loaded through a d.m.a.y object with a() calls and a d_5 field. None of these names says what it does, and they do not line up with the androidx Fragment, Volley or Picasso classes the project builds against. So the file cannot compile as written, and reading it means guessing. Other fragments such as CourseListFragment, AboutAuthorFragment and CourseOverviewFragment have the same problem and are being moved to the real names alongside this one. I want all of them to end up using the same calls.

The mapping is mostly direct. g() becomes getActivity(), b(Bundle) becomes onCreate(Bundle), and a(intent, null) becomes startActivity(intent, null). The error type becomes VolleyError, and the request goes to App.getInstance().getRequestQueue() instead of getConfig(). In CourseOverviewFragment the request already uses getRequestQueue(), which supports that choice. For preferences I'll read through App.getSession().getPreferences() in place of getPrefsHolder().getPrefs(). That needs checking against the App class, since other files depend on the same accessor. The empty Y() override does nothing beyond calling super, so I'll drop it rather than guess which lifecycle method it stands for. onAttach stays as it is.

The request declaration needs care. The current code types the variable as ApiRequest and builds a CourseRequest. AboutAuthorFragment declares a CourseRequest built from ApiRequest, so I'll write it the same way here. I still need to confirm the actual class relationship, because if the hierarchy doesn't allow that assignment it won't compile. The "FEAT_MOST_LATEST" action, the empty-string default for user_id, request.view set to rootLayout and the progress listener all stay. On error the "pls_try" message is currently anchored to coordinatorLayout. I'll show it through the shared message helper on rootLayout, the same view the request already uses. The string resource stays the same.

For images I'll use Picasso's RequestCreator: load(url), then centerCrop() and fit(), then into(imageView, Callback) with onSuccess and onError left empty as today. My reading is that the unnamed call and the boolean field are the crop and fit settings, probably, and Picasso needs fit or resize along with centerCrop. The banner pager keeps its plain load(...).into(imgDisplay, null).

Edge cases stay as they are. getActivity() can be null once the fragment is detached. The reload path and all three tab click handlers already guard adapter creation on that, and I keep those checks with the new call. In that case the grid still gets whatever courseAdapter already holds, and after a reload it still opens on the latest list. onCreate calls getActivity().getAssets() without a guard. That matches today's g() usage, and the activity is attached at that point in the lifecycle. The click handler still sends subscribed courses ("1") to EnrolledCourseDetailActivity and the rest to CourseDetailActivity with pos and page_course. It still applies push_up_in/push_up_out right after starting the activity.

A test should first confirm the file compiles against the real APIs. Beyond that, it should check these behaviours. A failed request shows the try-again message on the root layout. Each tab rebuilds the adapter with the right list and page name ("latest", "most_viewed", "featured"). Grid images load into the cover view. Tapping a subscribed and an unsubscribed course opens the right activity with the expected extras. Dismissing the dialog through the progress listener should also still work.